The focus property handlers for recommended restaurants each build their label in a local variable called `openText`. None of them is about opening hours. One shows a "new" label, one a "premier" label and one a "sponsored" label. The name looks copied from another handler and misleads anyone reading or changing these objects, who may think the text relates to open or closed status. Each local should have a name that matches the label it builds. Behaviour must stay exactly as it is today.

Right now `newRestaurantFocusPropertyHandler`, `premierRestaurantFocusPropertyHandler` and `sponsoredRestaurantFocusPropertyHandler` each build a `SpannableBuilder`. It holds one string resource (`recommended_restaurant_new`, `_premier` or `_sponsored`) colored with `text_color_success_large`. Each handler stores the builder in a local named `openText`, assigns its built result to `viewHolder.focusProperty1.text`, and sets visibility from `isNew`, `isPremier` or `isSponsored`. The name `openText` says nothing about any of these labels, and it invites confusion with whatever handler actually deals with open status.

The fix is a pure local rename in each of the three objects: `newLabelText`, `premierLabelText` and `sponsoredLabelText`. I could go further and pull the repeated builder-plus-color pattern into a shared helper, since the three bodies differ only in the string resource and the flag. That would be a structural refactor with more review surface, and the goal here is only readability. So I keep the structure as it is and change just the names.

Each variable is local to its `apply` override, so nothing outside these objects refers to them and no other code needs touching. The string resources, color span, target view and visibility conditions all stay the same. Existing tests covering these handlers should keep passing unchanged. If any exist, the useful check is that each handler still sets the right text and shows `focusProperty1` only when its flag is true.